In the command executor's setdesc and setname handling, the formatted message is kept in a variable called `d`. That name says nothing about its contents and is hard to follow next to `args` and `p`. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler builds `message` from the arguments and passes it through `FormatStringSimple.format`. It stores the result in a local called `d`. Both the setdesc branch and the setname branch pass that value, together with the parsed index from `args[1]`, to `Inventoryadder.setDesc` or `Inventoryadder.setName`. A one-letter name for the formatted string is unclear, especially since it is used across two separate branches. I'm renaming it to `text`, which fits both uses: it is a description in one branch and a name in the other. A more specific name like `desc` would be wrong for the setname path.

The rename is purely local. I have to update the declaration and the two call sites, and I should check that no other `text` variable in the method's scope would clash. Nothing outside this method refers to the local, so no other file changes. Behaviour stays identical, so there is nothing new to test. A quick manual run of setdesc and setname is enough to confirm it still compiles and still reports "§2Erfolg!".